The time-selection view binding, like the picker dialog and the album fragment binding, looks up its wheel views through `R.ViewIds.*` constants instead of the standard `R.id.*` view identifiers. That is not where Android puts the ids it generates for layout views, so these lookups point at the wrong resource class. Every view-id reference should go through `R.id`, so the day, hour, minute, month and year wheels resolve and bind correctly.

The `TimeSelectBinding` bind routine walks through five lookups inside a labelled `missingId` block. For each wheel it first records the id in `id`, then calls `ViewBindings.findChildViewById` on the root view, and breaks out when the result is null, so a missing view can be reported by name. Both the recorded id and the id passed to the lookup come from `R.ViewIds`. It is unclear why that class is used here. The ids for views declared in a layout live in `R.id`, and that is where `tsid321_day`, `tsid321_hour`, `tsid321_mins`, `tsid321_month` and `tsid321_year` belong.

The fix is to point every reference at `R.id` and leave the labelled-break structure alone. I could wrap or alias `R.ViewIds`, but that keeps a nonstandard name alive and hides the real resource. Both uses in each step have to change together. Otherwise the id reported for a missing view would differ from the id that was actually searched. The same switch is needed in `DateTimePickerDialog`'s `findViewById` calls and in `AlbumFragmentBinding`. Any other remaining `R.ViewIds` use in the project still needs a search. The new `Ac321TimePickerView` goes through `TimePickerBinding`, which probably needs the same treatment.

A test should inflate the time-select layout and bind it. It should check that all five wheel fields are non-null. It should also check that removing one wheel from the layout makes bind fail on that wheel's `R.id` name.